The add-URL dialog in website settings is built through MaterialDialog.Builder calls with unreadable names like Oooo00o and OooOoo. Nobody can tell what each step configures, so the dialog is hard to review or change safely. It should read as a plain, self-explanatory builder chain.

Right now showAddUrlDialog chains a series of builder methods whose names say nothing: one takes R.string.add, one takes true, two take the cancel and confirm strings, one takes false, one takes the onAddUrlDialogAction callback, and a final call presumably shows the dialog. Only input() has a meaningful name. From the arguments and their order I read these as title, cancelable, negativeText, positiveText, autoDismiss, onAny and show. JavaScriptActivity builds its dialogs with the same sequence, and I am switching it to those names in the same pass, so both places stay consistent.

The calls, arguments and order stay the same, and only the method names change. Behaviour has to stay identical. Above all, autoDismiss(false) must remain, because the URL is validated only on confirm, and onAddUrlDialogAction probably handles dismissal itself. The builder class probably needs to expose these names, and the other callers still need a look. A test should check that the title, the buttons and the cancelable flag are set, and that invalid input keeps the dialog open.